The vehicle check list adapter is hard to read and carries dead code. Its selection-restore logic uses vague names such as temp and temparray for the saved id string and the matched ids. Both checkbox branches read the stored vehicle/driver count into a local that is never used. Casts are spelled out where nothing needs them. I want the adapter tidied so its intent is obvious, in step with the matching cleanup of the driver selection adapter. Checkbox restoration, selected ids and the count must behave exactly as they do now.

In getView the adapter reads a comma-separated id string from sessionPrefs.getSelVehicles() and falls back to getSelVehicleIds() when that is empty. It splits the string and checks the row's checkbox when currentVehicleId matches one of the parts. Each match is recorded in a local list. The first time an id is seen it is appended to selectedIds and to the knownIds string. If the id is not in that local list, the row is unchecked. The string is called temp and the list temparray, which says nothing about what they hold. In the checkbox listener the checked branch also names the parsed id temp, an Integer, so the same name means two different things in one file.

Both listener branches also call sessionPrefs.getVehicleDriverCount() into a local vehdrvcount. Neither branch ever reads that local, because vehicleCount is set from selectedIds.size() right after. The comment already says the count is that of the ids kept. The constructor casts getVehicleDriverCount() to Integer, and the removal loop casts i to int before comparing it with Integer.parseInt(id). Neither cast changes anything: the comparison unboxes i anyway, and the assignment compiles without the cast. I'm assuming the getter returns an int or an Integer, which is worth a quick check.

I'm going with renames plus removing the dead code, and nothing more. The string is named savedIds, the list matchedIds and the parsed id checkedId. These match the names going into the driver selection adapter, where savedIds and matchedIds replace selectedVs and vidst. Both adapters then read alike. I could also rework the restore loop or rebuild the CSV handling, and the code invites that. But this is meant to be a readability pass with no change in behaviour, so the control flow stays as it is.

The risky spot is dropping the getVehicleDriverCount() calls. That is only harmless if the getter just reads a stored value with no side effect. It very probably does, but I'll confirm it in AppPrefs before deleting. The removal loop has to keep removing by value, not by index. Since i stays an Integer, remove picks the object overload, and the break straight after still guards against changing the list mid-iteration. The empty-string checks on savedIds keep their current form, so restore takes the same paths as before.

A test should pin down the current observable behaviour so that any drift shows. With saved ids present in getSelVehicles(), the matching rows must come out checked, selectedIds must hold each id once, and knownIds must list them once. If getSelVehicles() is empty, the fallback to getSelVehicleIds() must still apply. Checking and then unchecking a row must add the id and then remove it by value, and vehicleCount must equal selectedIds.size() after each toggle. The constructor must still seed vehicleCount from the stored count.